The helper that decides whether it is currently night from the sunrise and sunset strings is named getWeatherNightImageResID. That name reads like an image lookup, and it is an overload of the real image-lookup method. Callers deciding day versus night for the weather range screen are hard to read. It should have a name that says what it answers.

The two-argument ToolUtils method takes the rc and rl time strings and falls back to 6:00 and 18:00 when either is empty. It compares the current hour and minute and returns true for night, with the boundary minutes counting as day. Its name matches the four-argument getWeatherNightImageResID, which really does return a drawable id. Its local flag is also called id. So in ActivityWeatherCycle the line "boolean night = ToolUtils.getWeatherNightImageResID(rc, rl)" looks like a type mismatch at first glance. I'm renaming it to isNight and the local to blnNight. The logic does not change at all.

I'll keep the four-argument image method's name, because it does return an image id. Its internal call needs updating to isNight. Both places in each ActivityWeatherCycle variant, the onBackPressed path and the later navigation method, switch to the new name. Any other caller should be searched for so the build doesn't break. A test should pin the existing boundaries: 18:00 counts as day and 18:01 as night, and the 6/18 defaults apply when rc or rl is empty.